The reward-service test suite covers the server calls made through ServiceRegistry, but it does not cover the SDK config fetch. A regression in how the fetched config reaches its caller would go unnoticed. The suite should confirm that the config fetch asks the server and hands the server's model back to the caller.

Today the test class checks only the reward service's calls through ServiceRegistry, including the error and fail callbacks heard on the main looper. Nothing checks ServiceRegistry.getConfigAdapter().fetchConfig. I want one test that enqueues a config body with a nested model carrying a channel, then calls fetchConfig with a callback that records model.getChannel() into the shared heard list. I'm testing through the registry rather than building the adapter directly, because the rest of the class works that way and that is the path callers use.

The test should pin three things. The request must actually reach the server, so I'll take it with a timeout rather than assume it arrived. The method must be GET. The callback must fire after the main looper settles and carry exactly "c7". The existing settle() helper covers the wait for the answer to post. I also need to widen the class comment so it mentions the config fetch.